The shared helper class in android.support.v4.media is named f_2, and its methods are named b, h, o and f. Call sites such as the video query in MediaLoader cannot be read without opening the helper. Give the class and its methods names that say what they do, so callers read plainly. Behaviour stays the same.

In MediaLoader, the video branch takes MediaStore.Video.Media.EXTERNAL_CONTENT_URI and passes it to f_2.h before it builds projection4Video. A reader cannot tell what that call does. I plan to rename the class across the project to ValueHelper. The method name will come from what the method does. h gets the Uri, so it becomes logUri. The same rename covers the other methods: b becomes mapRange, o becomes mapProportion, and f becomes appendPackageName. I am choosing a project-wide rename over local comments or a wrapper, because a wrapper would leave two names for one helper. This is a rename only. Arguments and order at each call site stay as they are, so the query runs as before.

The import and every call site of f_2 have to move together. That includes fully qualified uses like android.support.v4.media.f_2.o, which no import scan will catch, so I will search for the name itself across the project. A comment in LikeStore still mentions f_2.f, and that probably needs updating too. A build is the main check here. A small test can also check that mapRange and mapProportion return the same values as before for fixed inputs.